Several test classes each carry their own copy of the same four steps that connect the signed-in user to IM: fetch the RongYun key, init IMManager, connect, wait until connected. The copies can drift apart. There should be one shared way for tests to connect IM as the app does.

In MessagesTest's setup, after signing in "partner" and "me", the IM connection is made inline. It fetches the RongYun key through UserRepository, stores it with AppConfig.setRongYunKey, calls IMManager.init on the Robolectric application, then IMManager.connect. It then idles through NewsTestSession until IMManager.isConnected(). IndexJobsTest, MainJobsTest and RoomPushJobsTest repeat these steps, RoomPushJobsTest as a private connectIm. Because the steps are copied into each class, a fix to one copy does not reach the others.

I am moving the steps into the shared SignIn object as connectIm, because that object already makes a user the app's user. Every class then calls it after signing in, and each keeps its own sign-in and logout. In this file, AppConfig is then unused and its import goes, and SignIn is imported. UserRepository stays, since it still fetches the partner's RongCloud token. The tests should still pin down that setup ends with IMManager connected for "me", so the message tests run against a live IM client.